BadgeContentLambda and its sibling lambda classes implement project-local function interfaces such as ThreeArgFunction. Kotlin runtime callers expect the standard kotlin.jvm.functions types instead. These lambdas should implement the standard function interfaces so they can be passed wherever Kotlin expects a three-argument function.

BadgeContentLambda extends LambdaBase and implements the local functions.ThreeArgFunction. Its invoke(receiver, composerArg, changedArg) picks a body by kind: 0 draws the count inside a Badge, and any other value fills a BadgedBox badge slot. The arity and signature already line up with kotlin.jvm.functions.Function3. The mismatch is only in the declared interface. A wrapper type or adapter would add indirection for no gain, so I'll change the import, the implements clause and the @Override comment to Function3. The body stays as it is.

The same retyping has to happen elsewhere. NavigationBarLambda and BadgedBoxIconLambda move to Function3. The ViewFactoryParams users move to Function1, and the ComposeViewFactory users move to Function0, including local variable types, casts and constructor parameters in DetailsRoutine and TaggedContinuation. I should check that no remaining references to the old interfaces still need them. A test should confirm that the badge lambda is assignable to Function3 and that invoke still dispatches on kind.